On the identity verification screen, if a user unticks the user-type box they had ticked and then submits, the submission does not finish cleanly. The user's ID number should still be saved and the usual "身份认证成功" confirmation should appear. Instead, the screen fails right after saving, because it expects a user type to be present. Submitting with no user type chosen should work as well as submitting with one, and a test should cover it.

After a successful submit, AuthenticationActivity calls setUserInfo and then posts an AuthenticationEvent built from Integer.parseInt(detailModel.getUserType()). When the user-type box (cation_check_02) ends up unticked, the user type is probably empty. Integer.parseInt then throws on the empty string, and the success dialog never appears. The existing test, theFirstIdentityFormIsSent, always leaves the box ticked and picks the child's birthday, so it never reaches this path.

The smallest fix is to map an empty user type to "0" before parsing, using TextUtils.isEmpty, so the event still goes out and the success dialog still follows. I'd rather not skip the event when the user type is missing, because whatever listens for AuthenticationEvent probably needs to hear about the new login data either way. I'd also rather not reject the submit, since an empty user type seems to be a legal choice on this form. What "0" means to the listeners still needs a look, but it is the natural "none" value. Other parseInt calls on getUserType elsewhere in the activity may deserve the same guard.

For the tests, I'm splitting the shared setup into two helpers. openIdentityForm logs in user 3, ticks the box, and fills in everything except the child's birthday. submitIdentityForm presses preference_next and waits for "身份认证成功". The original test keeps its shape: it picks the birthday, submits, and checks idNo, degree and authentication. The new test, anIdentityFormWithItsUserTypeUntickedIsSent, clicks cation_check_02 a second time to untick it, skips the birthday, submits, and checks that /user/info now holds the ID number. Together they pin down that the dialog appears and the data is saved without a user type.